In the customer list, scrolled-in rows sometimes show another customer's occupancy title and date, or another customer's district text. A recycled row keeps old values when the new customer has no occupancy or no districts. Each row must show only its own customer's data.

CustomerViewHolder is probably reused across list positions. On bind, it writes mTvDateTitle and mTvDate only when customer.showOccupancy is non-null. When it is null, both views keep whatever the last bound customer left in them. mTvDistrict has the same problem. The binder hands it to setDistrict along with customer.districtList, and that helper probably only writes text when the list has entries. So an empty or null list leaves the old text in place. I should still check setDistrict to confirm this.

The fix is to reset state on every bind. I add an else branch that sets both occupancy views to null, and I clear mTvDistrict right before calling setDistrict. Clearing at the call site keeps setDistrict unchanged, so any other callers keep their current behaviour. I am not hiding the occupancy views when they are empty, because visibility might shift the row layout.

A test should bind a customer that has occupancy and districts, then rebind the same holder with a customer whose showOccupancy is null and whose districtList is empty. It should assert that all three text views come back empty.